The template draft request does not work against the shared calendar store. It uses the store's coroutine scope and counter as if they were its own, and the main-thread steps it hands to withContext are not in a usable form. It should compile and behave as before. The template editor's draft action depends on it.

Right now TemplateDraftRequest is a public top-level suspend function. It calls `scope.launch { counter++ }` unqualified, but `scope` lives on AiCalendarStore. The body also passes blocks such as block7 to withContext(Dispatchers.Main, …), and those blocks probably come from BuildTemplateSuspend and HandleErrorSuspend. Those names currently resolve only to job classes that runJob executes, not to the suspend CoroutineScope lambda that withContext expects. I can prefix every reference with AiCalendarStore, as UndoBatchRequest does. Here, though, more than one store member is used, so I'd rather make the function an extension on AiCalendarStore so `scope` resolves. It has to become internal, because AiCalendarStore is an internal object. The counter bump in the background job moves to CounterIncrementTask; that name is unclear to me and needs checking.

For the Main-thread blocks, I'll add same-named factories that return a suspend CoroutineScope lambda calling runJob on the job class. The build one wraps the Job in a JobHandle. The callers in the template editor also need to call this through the store now. Tests should check three things: a failure cancels the background job and goes to the error path, the function returns without sending anything when no template is active, and success runs the build step on Main.